The names in the head-texture comparison are misleading. `skinUrlString` holds a URL, not a string. The value returned by `Base64ToObject` is called a Base64 texture, but it is the tail of a URL. This makes the check hard to follow and easy to get wrong when it changes. The names should say what each value actually holds, with behaviour unchanged.

The check gets the skin `URL` from `PlayerTextures` and stores it as `skinUrlString`. It turns that into `skinUrlStringTAIL`, keeps only the text after the last slash, and compares it with the result of `parser.Base64ToObject(texture)`, which the code calls `extractedBase64Texture`. The parser's `extractUrlTail` already pulls out a last path segment. So both sides of the `equals` are URL tails, and the names hide that. I'll rename them to `skinUrl`, `skinUrlTail` and `textureUrlTail`. With those names, the comparison plainly reads as tail against tail.

This is a rename only. The null check, the `lastIndexOf("/") + 1` substring, the direction of `equals`, and the catch that logs at SEVERE all stay exactly as they are. In the same spirit I'm renaming the parameter of `extractUrlTail` in the parser to `url`. I'm also renaming `timePrinter`'s `secs` to `ticks`, which lets me drop the comment that warned it was really ticks. Existing tests of the matching should pass untouched. It is worth one case where the skin URL's last segment equals the parser's output.